Copying a share link on newer Android versions pastes the caller's content text instead of the link. The clip's first item is the title and the URL is only a second item, so users get the wrong text on paste. Pasting should give just the URL, the same as on older devices.

Right now `copyToClipboard` on API 12 and up (the check is `Build.VERSION.SDK_INT > 11`) builds the clip with `ClipData.newPlainText("Label", title)` and then adds a second `ClipData.Item` holding `Uri.parse(url)`. Callers pass content as the title, and paste targets usually read only the first item. So the user pastes the content text, not the link. The older branch, which uses `android.text.ClipboardManager`, already copies only the URL according to the method's comment.

The simplest fix is to put the URL as the clip's only plain-text item and drop the extra item. I could keep both items and reorder them, but that still depends on the paste target picking the right one, and a URI item may not paste as text. The `title` parameter stays in the signature so callers need no change. The doc comment needs updating too. A test should check that the primary clip has exactly one item and that its text equals the URL passed in, on API 12 and up.